The app crashes right after login when the upgrade-check server replies with an error page, such as a 404 HTML body, instead of the expected upgrade info. A failed or unreadable upgrade check should be ignored, and the main screen should keep running. Separately, switching home variants shouldn't re-run the activity's whole resume logic just to route bridge replies.

The upgrade check in ActivityMain runs on a background thread. It reads the server response, parses it (Gson is imported, and there are UpgradeInfoReq/UpgradeInfoRsp beans), and posts the first package to mHandler. Only IOException is caught. An HTML error page probably makes parsing throw an unchecked exception, such as a JSON syntax error or a null deref on the result. That escapes the thread as an uncaught exception and takes the app down. I'll widen the catch to IOException | RuntimeException. That treats a garbage response the same as a network failure, and no message goes to the handler. A test should point the upgrade URL at a 404 path, log in, wait for ActivityMain, and assert that the default uncaught-exception handler records nothing.

In startHomeFragment, the code calls onResume() by hand when it tears down mHomeNewFragment. The intent, though the comment only covers dropping and nulling the fragment, is only that replies go to this activity until the new fragment registers. Calling a lifecycle method directly probably does more than that and is fragile. So I'll call BridgeService.setMessageCallbackInterface(this) directly, which needs the BridgeService import. I still need to check that onResume had no other side effect this path relied on.